The account webview dialog currently acts on every "opbridge://sdk1/" bridge call, whatever page is loaded when the call arrives. If the user navigates or is redirected away from the page the dialog was opened with, that other page can still drive the SDK. Bridge calls should be honored only while the current page has the same scheme, host and port as the page passed to init.

Today, inside the WebViewClient's shouldOverrideUrlLoading, any URL starting with "opbridge://sdk1/" is split on "#". The last piece is URL-decoded into opbridge and then handled. Nothing checks which document made the request. The trusted starting address is the url argument of init, but the callback has its own url parameter that hides it. So I need to copy the init argument into a final local, pageUrl, before building the client. Then, in the bridge branch, I compare view.getUrl() against pageUrl. On a mismatch I return true, which consumes the navigation and drops the call.

I'm comparing parsed Uri parts: scheme and host case-insensitively, and ports exactly. A string prefix check on the full URL is tempting, but it is fragile, because a different host can begin with the trusted host's text. Null handling matters. view.getUrl() can be null early on, and Uri.getHost() can be null for odd inputs. In those cases the call is refused. When neither URL gives a port, getPort() returns -1 for both, so they match. An explicit default port on one side and none on the other counts as different. If the initial load redirects to another host, the bridge will stop working, and that probably needs checking against real flows. Tests should cover same origin accepted, plus different host, scheme, port and a null current URL all rejected.